Every test class for the eMMa SDK carries the same boilerplate. Each one has its own Robolectric application config and static imports of the helpers, and each calls eMMaTestSupport.startSession() to bring up a session. This means every test restarts the SDK, even though the app under test already starts a session itself. The tests should share one common setup, so each class stays short and only tests that truly need a fresh start have to restart the SDK.

Today the push test, like its siblings, is annotated with @Config(application = Application.class) and statically imports find, prefs and waitFor from eMMaTestSupport. It opens sessions through eMMaTestSupport.restart() followed by starteMMaSession, or through eMMaTestSupport.startSession(). So each test rebuilds the SDK state by hand, on a plain Application, instead of using the session the real app starts in its onCreate (the session test names Quadedor.onCreate).

I want the test classes to extend eMMaTestSupport. That class then probably owns the Robolectric config and the shared helpers, so the per-class @Config annotation and the static imports can go, and helpers like restart(), started(), prefs() and waitFor() resolve as inherited members. Keeping the static imports would also work, but then every class still repeats the config, and the helpers could not share per-test state. For the push test, deviceRegistersAndAPushOpensItsActivity still needs a fresh start, because push has to begin before the session's sender id arrives. So it keeps restart() plus starteMMaSession(app, APP_KEY). I'll add a comment saying why. pushMissedWhileClosedIsShownOnTheNextStart only needs a running session, so it can use started().

The rules, promo and session tests get the same treatment. Where a test really restarts on purpose, it calls startSession(APP_KEY) explicitly. The support class itself needs a look to confirm that started() returns the app-started Application, and that the configured application is the real one. The existing assertions stay the same: push registration sets eMMa_Push_Token_Registered, and the missed push shows on the next start.